Several comments in this strategy class point the reader at fixed line numbers, such as "line 119" and "line 182", or at an unrelated fragment. These pointers are already wrong or will become wrong as soon as the file shifts, which sends readers to the wrong place. I want the comments to describe the relationships in terms that stay true when code moves.

Right now the comment on the name escaping says the type uses const278 "instead (line 119)". The cardinality check says make_int runs again "at line 182". The fragment_1 wiring note compares it to "fragment_0 in the second alternative". Line numbers break with any edit above them. The first hunk alone shifts the file by one line, and that pushes every later reference off. I could update the numbers, but that only moves the problem to the next edit. So I'm replacing them with positional wording that holds anywhere in the file: "below" for the type conversion that follows the name splice, and "before the second test" for the repeated make_int call inside cardinalityCheck.

I'm dropping the fragment_0 reference as well and keeping only "as in the second alternative". The point of that comment is that the innerRef/outerRef pairing must stay aligned between the two connection rules. Naming another fragment adds a dependency the reader has to verify, and I'd rather not assert it. Every change here is to comments, so behaviour is unchanged and nothing needs a new test. I should still look through the rest of the file for other "line N" mentions, because more may exist outside these hunks.